The bank-deposit-from-send-money fragment is written against lifecycle hooks and helpers with unclear short names (e3, g3, t3, u3, f3, Y2, K1, N2, u2, y1, I3, X3) instead of the standard AndroidX Fragment API. Its view creation, attach, teardown and bindings probably never run as intended, and the file is hard to read or maintain. It should use the normal Fragment lifecycle and accessor names, as the sibling transaction fragments are being moved to, while keeping the same screens, dialogs, validation messages and navigation.

The fragment extends TransactionBaseFragment but overrides methods named e3, g3, f3, t3, u3 and Y2. It reaches context, resources, strings and the activity through K1(), u2(), N2() and y1(), and it sets arguments with I3. The KYC dialog is built from a type called g_2.a, and the fragment manager comes from a field t_2 typed j_2. These names are unclear. If the base class now follows the standard AndroidX Fragment, these probably are not real overrides. In that case the framework would never call the code that inflates the layout, calls ButterKnife, stores the context, disposes the presenter or unbinds. I want every hook to carry the name the framework actually dispatches to, and every accessor to use the framework's own getter.

The mapping follows from what each body does. The method that inflates fragment_new_bank_deposit_via_send_money with container and false becomes onCreateView. The one that stores the incoming Context becomes onAttach. The one that disposes presenter disposables becomes onDestroy, and the one that releases the unbinder becomes onDestroyView. t3 and u3 become onStart and onStop. I leave their bodies as they are, since changing presenter attach and detach behaviour belongs in a separate look. N2 becomes getString, u2().getString becomes getResources().getString, K1 becomes getContext, y1 becomes getActivity, I3 becomes setArguments and Z1 becomes getLayoutInflater. ButterKnife.a becomes ButterKnife.bind. For the warning bottom sheet, X3(F1(), z_2) becomes show(getChildFragmentManager(), getTag()). F1 is unclear, so I need to confirm that the child manager, not the parent, is the right host. The j_2 field read becomes getFragmentManager(), and the d.m.a.d_2 local becomes FragmentActivity. The imports switch to androidx AlertDialog and FragmentManager, and DatabaseHelper moves to its app.brividex.core.data package.

I am not rewriting every call. The AlertDialog builder keeps its .a constructor and the builder.a() call, the fragment manager keeps f.a(...) for the title callback, and unbinder.a() stays. Those belong to other types, and renaming them blind could break compilation. I keep this to the fragment's own surface. The sibling fragments, ZenroTecPackageFormFragment, ElectricityUserInputFragmentNew and LumbiniInsuranceFragment, get the same treatment so TransactionBaseFragment subclasses stay consistent.

Edge cases stay as fragile as before. getActivity() and getContext() can return null once the fragment is detached. This matters when the bank list comes back bad and the fragment calls getActivity().finish(), and in showOfflineError. y1() and K1() had the same exposure, so behaviour does not change, and onDestroyView still calls super before unbinding, as g3 did. The dialog is still non-cancelable and closes only through its two buttons. For the "U" status it still hides the OK button and relabels cancel.

I also need to check that nothing else in the project calls the old names on this class. If something does, it will now fail to compile or reach the wrong method. The same goes for the other TransactionBaseFragment subclasses not yet converted.

A test should launch the fragment in a FragmentScenario and check the following. The layout inflates and the ButterKnife fields are non-null. The context field is set after attach. A non-KYC user sees the dialog with the pending text when the status is "U". A verified user triggers showBankList with the select_bank string. The validators set the expected getString errors. The warning sheet receives its warningMessage argument. Destroying the view unbinds without crashing.